In the index list, searching while the books list is open looks through topics under the current node, not through book names, so it never finds the books a user types. After a search, Up does not leave the results the way it leaves the node they came from. The recitation dialog also leaks audio players: each play makes a new one without freeing the old, and closing the dialog frees none. When a recording fails to load, the buttons stay as if audio were playing. Searching, navigating and playback should all behave as users expect.

The search code escapes single quotes in the typed text and splices it into a LIKE clause. In question mode it searches the direct children of topic 1. In every other mode it searches the children of mCurrentFehres.mID. Nothing checks mIsBooksView, so in the books view a search runs against Topics, using whatever ID is current, and the book list is replaced by unrelated topics or by nothing. The fix is a books branch ahead of the others. It selects BookID and BookName from Books where BookName matches, ordered by SortID, so the hits keep the list's usual order. I bind the typed text as a parameter instead of splicing it. That means I pass the raw field text from mEdtSearch, not the already-escaped search string, because binding would otherwise double the quotes. This relies on a DBManager.query overload that takes an argument, which I still need to confirm. I leave the two topic branches building their SQL as they do now. Reworking them is a separate job.

The results pseudo-node is built with the current ID and a parent of -1. Because of that, Up from the results probably has nowhere sensible to go. If it keeps mCurrentFehres.mParentID, Up leaves the results exactly as it would leave the node that was searched. The list is still cleared even when nothing matches, and I keep that behaviour.

For audio, playsound creates a fresh MediaPlayer on every call and never releases the previous one. The dialog's close listener stops the player only when it is playing, and never releases it. I release any existing player before creating the new one. On close I keep the rule that a paused player is not stopped, but I release the player whatever its state and null the field so the next open starts clean.

The empty catch in playsound is the other problem. A missing file or a missing FiristPart row leaves whatever buttons the caller switched on, so the dialog looks busy while silent. In the catch I release and null the player, show firstmetnlisent again, and hide pausebutton and playbutton. The player reference is non-null there because only the release of any old player comes before the constructor in the try. The same leak and recovery pattern exists in the text fragment and in the memorize screens, so I fix those alongside this one, giving them the same release-on-close and release-before-create handling.

A test should check several things. A books-view search returns only books whose names contain the text, in SortID order. A name containing an apostrophe still matches. Up from the results lands where Up from the searched node would. Opening and closing the dialog repeatedly, or playing several times, leaves no stale players. A failed load ends with only the "listen from start" control visible.